In the find-the-differences screen, once all seven differences are found, the clear reaction (starting with the clear sound) fires again every time the answer check runs afterwards. The clear should happen exactly once per play, so players don't hear repeated clear sounds or get repeated clear handling.

The check in KairuamachigaiActivity tests whether answer1 through answer7 all equal 1, and then plays the clear sound through soundPlayer.playClearSound() and does the rest of the clear handling. The comment next to it explains the problem. Each flag only goes from 0 to 1, so once all seven are set the condition stays true. Every later call of this method, probably on any further tap, runs the clear block again.

I'll add a boolean field, cleared, that starts false. I'll test it first in the condition and set it to true as the first statement inside the block, so the rest of the block can't re-enter. I considered resetting an answer flag instead, but that would break the "only goes up" behaviour that other code may depend on. Any restart path probably needs to reset cleared too, and that still needs a look. A test should find all seven differences, trigger the check again, and assert that the clear sound plays only once.